Several presenters (the mine, moment feed and profile-media presenters) each carry their own identical copy of a small helper. It runs a request on the background scheduler, delivers the result on the main thread, and reports success, data and message. The duplication should go away so that every presenter shares one implementation. Keeping three copies in sync is error-prone, and new presenters should get this behaviour for free.

Right now MinePresenter and MomentMorePresenter each define a private generic send(call, onDone), and ProfileMediaPresenter has a protected one. All three do the same thing. They subscribeOn f3.hplra8.ry09() and observeOn v2.hplra8.beh24(), whose names are unclear but which the doc comment implies is the main thread. Through a BaseObserver they call onDone with isSuccess, data and message (or an empty string). On error they call super.onError and then onDone(false, null, e.showCustomMsg). Every presenter here already extends BasePresenter<V>, so the natural home is a protected send on BasePresenter itself. I prefer that over a shared intermediate class like ProfileMediaPresenter, since MinePresenter and MomentMorePresenter aren't media presenters, and over an extension function, which would make the scheduler wiring public.

Moving it means BasePresenter has to import BaseObserver, showCustomMsg, BaseResponseEntity and Observable. That probably makes the base mvp package depend on the interfaces entity module, so I still need to check that dependency is allowed. In MinePresenter I drop the private copy and the now-unused showCustomMsg and Observable imports, and the other presenters get the same cleanup. Because the signature and behaviour stay identical, the existing calls such as getMomentNumber still compile unchanged. A test should pin down that a success response passes isSuccess, data and message through, that a null message becomes an empty string, and that an error yields false, null and the custom message.